The shared Compose components use callback and label parameter names that do not match each other or the Material conventions. The go-to-top button's click parameter, for example, does not say what it does. Call sites are harder to read, and keeping the components consistent is error-prone.

Right now `LazyColumnWithGoToTopFABAndCollapseOnScroll` passes its handler to `GotoTopFAB` as `onClick`. That handler is built from `scope`, `state` and `collapsibleItemOffset`, and its long closure name is unclear. One tap both scrolls the list and resets the header, so `onClick` hides the intent. I'm renaming the `GotoTopFAB` parameter to `scrollToTop` so the call site reads as what it does. This is part of a wider naming pass: elsewhere `onDismiss` becomes `onDismissRequest`, `onClose` becomes `onClick` and `title` becomes `text`. I'm not adding a wrapper or keeping the old name as a deprecated alias. These are internal components, and one rename keeps the API small.

Every caller of `GotoTopFAB` needs the new argument name, so I still need to search the project for other call sites. I'm also pulling in `calculateStartPadding` and `calculateEndPadding` for this file. The horizontal parts of a `PaddingValues` probably need splitting out with layout direction taken into account, and that usage still needs a look. A test should check that one tap on the button still scrolls to the top and resets the header offset.